The armor tick handlers that apply potion effects wrap every literal argument to the PotionEffect constructor in a redundant cast, such as (int) 0 or (boolean) false. This clutters code people read and edit by hand. Clean these calls up across the mod's tick events without changing any effect, amplifier or flag.

The mining helm tick handler gives two effects to any EntityLivingBase, using MobEffects.field_76439_r and field_76422_e. Each call passes 0 ticks of duration, an amplifier of 1 or 3, and false for both ambient and particles. Every one of those literals carries an explicit cast. The int literals are already ints, and false is already a boolean, so the casts change nothing at compile time. They only make the line harder to read and make the comments look out of step with the code. The magma boots handler has the same pattern for field_76426_n with amplifier 0.

I'll drop the casts and keep the literals and their order as they are. I'll leave the EntityLivingBase cast on the entity alone, because that one is needed to call func_70690_d. The other tick event files probably have the same pattern and need a look too. There is no change in behaviour to test. A build, plus a quick in-game check that the effects still show at levels II and IV, is enough.